The Hilt injection listener for RbtDefaultActivity implements OnContextAvailableListener through a method named `a(ComponentActivity)` and calls `host.d()` for its component. Neither name matches the listener interface or Hilt's component accessor. The listener should implement the real callback and ask the host for its generated component, so injection actually runs.

Today Hilt_RbtDefaultActivity$1 overrides `a(ComponentActivity activity)`, but OnContextAvailableListener declares `onContextAvailable(Context)`. With a Context parameter that is probably not a real override, so the injection callback may never be wired. It also calls `host.d()`, an unclear name, where the Hilt host exposes `generatedComponent()`. I am renaming the method to `onContextAvailable(Context context)`, importing `android.content.Context`, and calling `generatedComponent()` before casting to RbtDefaultActivity_GeneratedInjector. The ComponentActivity import may now be unused, and I still need to check it.

The rest stays as it is. The `injected` guard returns early on a repeated callback, and the flag is set before the injector runs, so a throwing injection is not retried. The sibling listeners (Contacts, MyRbtsActivity, GroupEditActivity, BookDetailActivity and others) need the same rename. A test should check that creating the activity injects exactly once and that a second callback does nothing.